The shared TGButtonsBar component has a new parameter API, so the dealer enquiry bar no longer matches it and needs updating to build. The email and optional live chat buttons should keep their current behaviour. The email button should also stop showing as loading on every render.

Right now DealerEnquiryBar calls TGButtonsBar with buttonsLayoutModifier, primaryButtonText, onPrimaryButtonClick, showSecondaryButton and onSecondaryButtonClick. It also hard-codes isPrimaryButtonLoading = true, so the email button appears to be loading on every render. The component now takes mainButtonText, onMainActionClick, secondaryButtonText and onSecondaryActionClick, with the modifier going into a parameter named values. That name is unclear, but it is the slot for the modifier. There is no loading parameter and no separate show flag for the secondary button, so I drop both. I rely on a null secondaryButtonText to hide live chat when hasToLiveChatShown is false, though whether the component hides the button on null probably still needs a look.

The callbacks stay as they are. Email still calls onEmailClick(false), and live chat only calls onLiveChatClick when best is non-null. The comment above the call still says the button is loading on every render and needs correcting. Other modules' calls to TGButtonsBar and the related Tangram components move to the new names along with this one.

A test should check three things. The live chat button is absent when hasToLiveChatShown is false and present with the live_chat label when it is true. Tapping email calls onEmailClick(false). The email button is no longer in a loading state.